Three tests in SignInTest wait for sign-out to finish by polling until the local model's user key is null, and each one writes that poll out as its own anonymous Callable. The three copies are identical and make the tests harder to read. The same wait should be written once, with a name that says what it waits for, and all three places should use it. Test behaviour must not change; this is a readability and maintenance cleanup of the test class.

Today, after opening the sign-out drawer item (or backing out of help) and waiting for GoogleSignInFragment, three tests each build an anonymous Callable<Boolean> that returns whether localModel.getUserKey() is null, and pass it to waitFor. One test keeps a final LocalModel local because it uses it again for other checks. The other two create that local only to capture it in the Callable. Each copy also needs a final captured variable for the anonymous class, so the same setup appears three times.

I'll add a private helper, waitForSignedOut, to the test class. It takes the LocalModel as a final parameter and wraps the same waitFor call. I'm passing the model in rather than calling localModel() inside the helper. The first test already holds its own reference and keeps it for later checks, and passing it in keeps the helper from depending on when the model is fetched. The other two tests can drop their locals and pass localModel() directly. The helper declares throws Exception, as waitForUpgradeDialog does, so it fits the test methods that call it. I'm keeping Java 7-style anonymous classes to match the rest of the file rather than switching to lambdas.

Nothing else needs to change. The condition stays exactly the same: a null user key, checked through the same waitFor. Every assertion that follows the wait stays where it is, including the sign-out activity check and the hidden action bar. No new test is needed. The existing sign-out tests should behave and pass as before, and that is what shows the refactor is correct.